The reveal-animation serializer still depends on the old time-range type, the old animation-type enum for its fallback, and a JSON instance owned by an unrelated feedback utility. The reveal code is moving to a single RevealAnimation model. This serializer should work with that model and keep stored reveals, including their nested end animation, readable.

Today RevealAnimationSerializer is typed on TimeRange from app.reveal. It encodes a value by converting it, and its endAnimation cast to TimeRange, to RevealAnimationV2 through RevealConverter.toV2. The V2 JSON is written as a string using FeedbackUtils.json. Decoding reverses this, and any exception falls back to AnimationType.NONE.timeRange. The reveal model is now RevealAnimation, and the named transitions live in TransitionKind. Each kind carries its RevealAnimation, so the NONE fallback becomes TransitionKind.NONE.animation, which has fromAlpha 1 and isNone set.

I keep the name TimeRange by importing RevealAnimation as TimeRange. That way the KSerializer signature, the endAnimation cast and the rest of the body stay as they are, and I avoid renaming every use. Other files, such as the swipe and animation4 code, take the same alias. I also drop the reference to FeedbackUtils and use a json instance visible from this package. Where that instance is declared, and whether it has the same settings as FeedbackUtils.json, still needs a look. If the settings differ, stored strings could decode differently. TypeInRevealParamsSerializer switches the same way. A test should round-trip a reveal that has an end animation and check that both levels come back. It should also check that a malformed string decodes to the NONE reveal instead of throwing.